The leave request form has several faults. For the ENNISHI customer, picking a start date earlier than today shows a warning and leaves the label as it was, but the rejected date is still kept and gets submitted. Opening the form without edit permission can keep stale leave details from an earlier session. A missing server reply crashes the submit handler instead of showing the overlap warning. The saved local record should carry the dates that were actually submitted. The aim is a leave record that matches what the user sees and what the server accepted.

In the start-date picker callback, mStrStartDate is built from the picked year, month and day before it is checked against today with GpsUtils.isStartDateBeforeEndDate. For ENNISHI a date earlier than today only triggers a toast. The label mStartDateTex is left alone, but mStrStartDate keeps the rejected value, and the comment there admits that the later submit still sees it. That is the mismatch. I want mStrStartDate to revert to the text in mStartDateTex so the field and the stored value agree again. I could parse the label back into a date or store the previous value in a separate field. Reading the label back is simpler, since it already holds the last accepted date.

Where the fragment reads its arguments, mInfo is assigned only when mIsCanModify is true. If this fragment instance was used earlier in modify mode, mInfo probably still holds the old leave info when it is reopened in a non-modify mode. Setting it to null in the else branch makes the state explicit.

In the submit callback, mAddLeaveResult is cast from obj and getAck() is called on it without a null check. The else-if then tests getAck() == 2 before testing for null, so the null guard is useless: it would throw before it is ever reached. I'll add a null guard to the success branch and reorder the else-if so the null check comes first. With that order, a null reply falls through to the overlap toast, which is what the existing branch seems to intend.

The new local record mNewObj builds its begin and end times from mStartDateTex and mEndDateTex. I'd rather use mStrStartDate and mStrEndDate, the values that went into the request, and I'll update the comment to say so. The time parts keep the same PrefsSys fallback as before. I should still check that mStrEndDate is always set whenever an end date is shown, including the modify path, or the record could end up with an empty date.

Tests should cover these cases. For ENNISHI, picking a past date and then submitting must send the previous date. A null result with result == 1 must show the overlap toast without crashing. Opening the form without modify rights after a modify session must leave mInfo null. The record built after a successful submit must carry the submitted dates.